A board that carries upgrades looks the same on every client as a bare board. The rocket or mining parts never appear, and an upgrade fitted later does not show up either. Riding also feels stiff: the board never tilts toward the way it moves, and the side vents stay shut while turning. Each client should draw the board's current upgrades from the moment it sees the board, and again after the server reports a change. A ridden board should lean toward its direction of travel, open its vents while turning, and ease back to rest smoothly when the input stops.

Today the client builds the model lists once, where `world.field_72995_K` is true at setup. It adds the base and the two vent models to `models`, and the lit base and bottom thrusters to `modelsRenderPass`. Nothing ever consults the upgrades there. So the client's copy draws the bare board for its whole life, whatever the server has fitted. `calculateRotations` is client-only and only derives the four movement flags from forward and strafe. It never touches `longitudinalRotationDegrees`, `sidewaysRotationDegrees` or the vent movement values, so they never move.

For the models, I will gather the building into one client-side method. It clears both lists, re-adds the base set and then calls `addModel(this)` for each entry of `getAllUpgrades()`. Clearing first matters because I will call it more than once. Adding an upgrade's models on top of the existing lists would probably stack duplicates, and rebuilding from scratch keeps each owned upgrade's models in once. The setup code calls this in place of the inline adds, so the base models stay exactly as they are.

When to rebuild is the real question. At construction the data watcher has probably not yet received the upgrades value from the server, so a rebuild there alone sees none. I will rebuild on the client's first update tick, when `field_70173_aa == 1`. I will also rebuild when `field_70173_aa` reaches `seenByClientTick`, which `PacketEntityUpdate` sets when the server announces an update. Rebuilding every tick would work but allocates fresh models constantly. Comparing the watcher's upgrades value each tick would need a cached copy, and the packet already gives a natural moment. If `seenByClientTick` is still 0 it probably never matches a running tick. If it did, the cost would only be a harmless extra rebuild.

For the motion, I will extend `calculateRotations` so each tick it steps every value toward a target by a fixed amount, using a small static `approach` helper that never overshoots. Longitudinal tilt heads to 10 degrees forward, -5 backward and 0 otherwise, at 1 degree per tick. Sideways tilt heads to 5 left, -5 right and 0 otherwise. While turning, the right vent heads to 0.2 and the left to -0.2, at 0.02 per tick. Going through the existing setters keeps whatever bounds they enforce. When the input stops, every target becomes zero, so the board eases back rather than snapping.

Edge cases: moving forward and strafing at once must tilt both axes independently, and vents depend only on turning, not on forward motion. Float stepping must land exactly on the targets. The min/max in `approach` pins the value to the target, so assertions can use zero tolerance.

The tests should pin both behaviours. A ridden client copy with forward and strafe at 1 should show 1.0 degree of tilt after one world tick. After twelve more ticks it should sit at 10 and 5 degrees with vents at 0.2 and -0.2, and twelve ticks after the input stops everything should be back to zero. A board placed with the rocket upgrade should, after one client tick, hold four models and three render-pass models. After a mining upgrade is applied on the server and the upgrades value is copied over as the data watcher would, a few ticks later it should hold five models, with the render pass still at three.